The stream player block accepts control packets from any connected player, however far away. A player hundreds of blocks off, who only receives the block's state updates, can still turn it on or off, change its URL and change its volume by sending the right packet. Only players within normal reach of the block should be able to change it. A packet from anyone else, of either kind, should leave the block unchanged, send no state update to watchers and raise no computer events. Without this, anyone on the server can take over every stream player remotely.

Today the server handler for the stream player's client packets, the 500 and 501 kinds in the test, checks that the packet targets a real stream player tile. It does not seem to check where the sending player is. In the existing test the "near" player is at 140, 300, -350, far from the tile at 40, 11, 0. Its packets still set the volume to 50, start playback, set the URL and fire the streamplayer_on, streamplayer_setURL and streamplayer_setVolume events. That player is near only in the sense of being inside the radius for state broadcasts. It is well beyond any reasonable interaction distance, so this behaviour is the gap.

I plan to add a reach check on the sender before any tile state changes, for both packet kinds. This is the same idea as the edit guard the wand is getting elsewhere, where a player who may not edit is refused before anything happens. I will check distance rather than whether the player can see the state. Broadcast range and interaction range are separate concerns: the near player should keep receiving lastState updates but should not be able to control the block. The exact reach limit should probably match what the server already uses for block interaction; I still need to look up that value. The handler also still needs a look for how it resolves the sending player's entity.

In the test I will add a "beside" player at 42, 11, 3, close to the tile, and send the valid control packets from it so the existing assertions still hold. The unknown-id packet from near stays. The packet aimed at the wrong coordinates moves to beside, so it is still rejected for the coordinates and not for distance. Then near sends both the 501 and 500 packets with volume 90. The test must pin down that the volume stays at 70 and that near gets no new packets, which shows the out-of-reach sender changed nothing and triggered no broadcast.